The wishlist view model does not line up with the code around it. Its impression trackers for the wishlist and for recommendations are built as event buses, but callers use them as sets of keys already tracked, so each impression should fire only once until the screen resumes or reloads. Several constructor parameter types, and the last parameter, also do not match what the wiring passes. The screen should build, and it should track each impression once.

Right now `wishlistTracker` and `recommendationTracker` are each built as `EventBus(2)`. That is the same class as the `eventBus` dependency, and it is unclear why. What the screen needs is a set of tracked keys that it can check and clear. `RecommendationsViewModel` has the same problem with its `resultHandler`, and the other screen view models probably follow the same pattern. So I'd rather add one small shared class, `TrackedKeys`, than patch each screen separately. It holds one `HashSet<String>` and exposes it as `seen`, `value` and `delegate`. It offers `clear`, `reset` and `refresh`, and all three empty that set, because callers reach it under those names. Both trackers in this class become `TrackedKeys()`.

For the constructor, the last parameter becomes `navigationPosition: NavigationPosition` in place of `dispatcherProvider`. That matches how the factory code elsewhere hands a `NavigationPosition` to a view model. I still need to check this screen's factory to confirm the argument order. The repository, mapper, cart source, state handle, session store, image loader and user provider parameters I relax to `Any?`. This only holds if nothing in the class calls members on them, so I have to check every use in the body, including any remaining reference to `dispatcherProvider`. A test should check that a key added to either tracker counts once and that clearing empties it.